The voucher screens are being moved off the old scattered helpers and onto the consolidated app utilities, and the ticket voucher screen is lagging behind. It still calls the cancellation-status helper, the image loader, the analytics screen tracking and the voucher-download wiring in their old forms, so it no longer fits the shared helpers the hotel and package voucher screens now use. I want the ticket voucher screen brought in line with them so the project builds. Cancellation status, the ticket image, analytics and the download button must behave as before.

Right now the ticket fragment reaches the shared behaviour through receiver-style calls. It calls showCancellationStatus on the activity with a nullable order.id. It passes a possibly null image URL to loadUrl. It tracks screens through AnalyticsTracker.tracker.trackScreen. It calls setVoucherOnClickListener as an extension on the order. The hotel and package fragments are already being rewritten against the consolidated helpers, so this fragment has to follow the same signatures or it stops compiling.

For cancellation status I pass the activity explicitly, along with order.id!!, because the helper expects a non-null id. That assertion means a crash if an order ever reaches this branch without an id. I'd like to confirm the cancellation button is only shown for orders that have one. If that isn't guaranteed, a guard is better than the assertion. The hotel fragment uses the same form, so I keep the two consistent. For the image I pass an empty string when the first item has no image. I still need to check that the loader treats an empty URL like a missing one and doesn't show a broken state.

Analytics moves to AnalyticsTracker.trackScreenView. That covers both the about-ticket dialog opening and the fragment's own screen being re-tracked when the dialog is dismissed, so the restore-context behaviour has to survive unchanged. The download wiring becomes a plain setVoucherOnClickListener call that takes the order, the download button and Product.Ticket. It probably lives on the base voucher fragment, and its parameter order needs a look. Tests should check three things: the cancellation button opens status for the right order id; the screen name is tracked on dialog show and again on dismiss; and the download button still works with a ticket product.